The custom views, including RadiusLinearLayout, read their XML attributes by hard-coded positional numbers. If attrs.xml is reordered or gains new attributes, the views silently pick up the wrong values. Each attribute should always be read correctly, whatever its place in the styleable declaration.

In both RadiusLinearLayout constructors, the radius is fetched with array.getInteger(0, radius). That returns whatever attribute sits first in R.styleable.RadiusLinearLayout and keeps the default of 6 when it is absent. It works only while rll_radius happens to be at index 0. MySeekBarView does the same with getColor(0, …). TitleView is worse: it uses thirteen magic numbers, and its own comment warns that reordering attrs.xml breaks them. The styleable arrays are probably sorted by the build tools rather than kept in declaration order, so adding or renaming an attribute can shift every index.

The fix is to pass the generated index constants, such as R.styleable.RadiusLinearLayout_rll_radius, which always track the real position. Defaults and recycle() stay as they are. I change both constructors here and the sibling views together, and drop TitleView's now-obsolete warning comment. A layout test setting rll_radius should check that the value is applied, and that an unset attribute keeps 6.